Currency and quantity formatting is called through several different qualifiers across the app: CurrencyFormats.Formatter, CurrencyFormats.Money and CurrencyFormats.Companion. The payment detail screen's debt display should call the formatter directly on CurrencyFormats, the same way every other screen does, so that there is one consistent entry point.

In LiveDataObserver, the payment detail branch computes the selected customer's debt minus getPaidAmount() and boxes it as a Double. When no customer is selected it passes null instead. It then formats the value through CurrencyFormats.Formatter.format. Other call sites reach the same helpers through Money or Companion, so there are several routes to what is probably one set of functions. I am making CurrencyFormats the single entry point, with format, formatMoney, formatQuantity and formatAmount called on it directly. Here that means calling CurrencyFormats.format and leaving the argument unchanged.

The adapters, the observer dispatcher and the money text watcher get the same qualifier change. I still need to check that the direct format accepts a nullable Double and handles null the way Formatter.format did. Otherwise a screen with no selected customer could crash or show different text. A test should cover a selected customer, where the text is debt minus the paid amount, and the null case, which should give the same output as before.